The case screen's voice-assistant shortcuts look for an existing "Google Home" or "Alexa" chat through a private string helper of unclear origin. The codebase is moving string checks onto the standard Kotlin text functions. This file should join that move, and the duplicate-chat check must still behave the same.

Today `CaseShortcutAction` walks the chats returned by `AssistantHelpers.loadChats(caseActivity)`. It takes the first chat whose `persona` contains "Google Home", or in the second branch "Alexa", as the existing one and stops there. The containment test goes through `aa.StringUtils2.contains`, a two-argument helper whose exact semantics are unclear. The other screens, such as the social, config and vehicles screens, are being moved to `kotlin.text.StringsKt`, so I am moving this file too and dropping the `aa.StringUtils2` import.

I call `StringsKt.contains(persona, needle, false)` and pass `ignoreCase = false` explicitly. That keeps the match case-sensitive, which is probably what the old two-argument call did, but I should confirm that before relying on it. A null `persona` is an edge case: the Kotlin function expects a non-null receiver, so I need to check whether a chat can have no persona. A test should cover both branches. It should check that a chat whose persona contains each phrase is reused, that only the first match is taken, and that a persona in different letter case does not match.